The mail rendering code reaches the mustache template library through short, unclear names (`g`, `d_2`, `a(...)`). It also mixes them with a separate `CompiledTemplate` type that does not match what `compileTemplate` returns. The template code should use the library's own public types and methods consistently so it builds and reads clearly.

In this helper, `MESSAGE_HTML_TEMPLATE` is typed as `g` and comes from `TemplateUtils.compileTemplate`. A static block then calls `a(new HashMap())` on it, which runs the template once with an empty map when the class loads. `TemplateUtils` has the same mismatch. `compileTemplate` builds its compiler through `d_2.a().a("").a(...)` and returns `g`, but `executeTemplate` takes a `CompiledTemplate`. `ComposeHelper` assigns `compileTemplate` results to `CompiledTemplate` fields. These types do not line up, and nobody can tell what `a` means.

I'll switch everything to the mustache library's real names: `Template`, `Mustache.compiler().defaultValue("").withLoader(...)`, `compile`, and `execute`. Adding an adapter between the two type families would only keep the confusion. Here the change is just the import, the field type, and `a` becoming `execute`. The eager empty-map run stays as it is. One thing needs a look: `compileTemplate` returns null after logging on failure, and this static block would then fail at class load. The other callers also need checking. A test should compile `message-html.mustache` and confirm that `execute` with an empty map renders without error.